Every implementer of the keyboard view's action listener has to write the same six empty methods: onPress, onRelease and the four swipe callbacks. The base view's presses, releases and swipes are never used, so the stubs are noise. Today that means both the IME service and the view's internal forwarding listener. Implementers should only have to write the callbacks that actually matter.

CustomKeyboardView defines its own OnKeyboardActionListener interface, which extends the platform KeyboardView listener and adds getKeyModifiers. Because the platform interface declares onPress, onRelease, swipeLeft, swipeRight, swipeDown and swipeUp, each implementer carries empty bodies for all six. These include the inner class that forwards getKeyModifiers to the outer listener, and LatinIME. Nothing reacts to those events; the comment I plan to write says the base view's presses, releases and swipes are not used.

The simplest fix is to override those six methods as empty default methods on our sub-interface, then delete the stubs from the forwarding class and from LatinIME. An abstract adapter class would also work, but LatinIME already extends InputMethodService, so default methods are the only option that covers it. Behavior stays the same because both the old bodies and the new defaults do nothing. I still need to check that the build's Java target and minSdk allow default interface methods. Compilation is the real test here. I should also search for any other implementer of this interface that could drop its stubs too.